The note repositories build their Retrofit clients through RetrofitProvider.of(baseUrl), and that entry point needs to go. The recycle-bin calls should get their clients through the provider's createRetrofit(baseUrl) factory, matching the other note repositories, so the codebase uses one way of building clients. The hosts, API interfaces, account puid and all arguments must stay exactly as they are.

Today NoteRecycleRepository has four methods that each call RetrofitProvider.of with a base URL, create NoteApi or NoteResourceApi, and invoke one endpoint with the signed-in account's puid. Those methods are clearRecycleBinNotes, getCooperateRecycleCount, getRecycleBinResourceCount and restoreRecycleNotes. The same rename is going through ShareNoteRepository and NoteCooperateRepository, so the provider's entry point is moving to createRetrofit. I'm changing only the factory call in each method. getCooperateRecycleCount keeps its cooperate host with NoteResourceApi, and the other three keep the notes host. I'm not adding a local helper or caching the Retrofit instance here. Whether the provider caches per base URL is its own business, and a wrapper in this class would just hide the one call the other repositories use directly.

Every caller of `of` across the project still needs checking. If the old method goes away, any call left behind breaks the build. If it stays, behaviour is only unchanged where both methods build the same client. The return types (LiveData of Resource2 wrapping TData) depend on the call adapter the provider sets up, so it's worth checking that createRetrofit registers the same adapter. A test should check, for each method, which base URL is used and which endpoint is hit. It should also check that clearRecycleBinNotes still sends isClearData as 1 or 0.